The permission-request method in the launcher activity is called `Permissionsfunction_name`. The name is awkward, breaks Java naming conventions, and says nothing about what the method does. Give it a clear, conventional name that describes its behaviour, so the button handler and the related comments read naturally.

Right now the permission button's click listener calls `Permissionsfunction_name()`. That method builds a new `PermissionManager` as an anonymous subclass, stores it in `pmanager`, and calls `pmanager.checkAndRequestPermissions(this)`. `onRequestPermissionsResult` later relies on `pmanager` existing, and its comment names the method to explain that assumption. The current name uses a capitalised first letter with an underscore and reads like a placeholder, so anyone reading the click handler has to open the method to learn what it does.

I'm renaming it to `checkAndRequestPermissions`, which matches the manager call it wraps. The method stays public; renaming and making it private are separate decisions. I'll update the call in the click listener and the comment in `onRequestPermissionsResult` so they use the new name. The method is public, so anything else that calls `Permissionsfunction_name` would break; I still need to search the project for other callers. Behaviour doesn't change. Building the project and tapping the button should still bring up the permission request.